The Java continuation holders in app.sync2 that keep suspend state for the repository (syncEpgGuide, refreshContentDetails, syncEpg) cannot line up with Kotlin's coroutine machinery. The reason is that they extend a type that is not a class. They need to fit the real runtime so the Java frames can suspend and resume properly.

Today MutationContinuation extends kotlin.coroutines.Continuation and calls super(continuation). Continuation is an interface, so neither the extends nor the super call fits. The class also types its result field as app.locks.CoroutineFlow, but what syncEpgGuide actually holds across suspension is the lock that serialises the work. The sibling holders SyncStepContinuation and FetchContinuation make the same Continuation mistake. I will base all three on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the abstract class suspend lowering normally uses, and take a ContinuationImpl in the constructor.

In MutationContinuation I am typing result as kotlinx.coroutines.sync.Mutex. That lines up with the repository gaining getMutex(key), which hands back one Mutex per key. Because ContinuationImpl is abstract, these classes probably still need invokeSuspend before they compile. That needs a look. Its callers must also now pass a ContinuationImpl rather than any Continuation. A test should check that syncEpgGuide serialises on the same Mutex for a given key and resumes with its label and flag intact after suspending.